The number field on the Call tab's dial pad does not fill the scrolling area that holds it, so the typed number does not sit and display as a proper dial display. The field should take the full width and height of its scroll container. Typing, deleting and placing a call with the chosen call type must keep working as before.

Today `DialerFragment` inflates its layout and casts `R.id.dialer_number` to a plain `EditText`. The key buttons and the delete button write into that field. A stock `EditText` gives me no place to control how it measures inside its scroll parent, and it brings generic text-input behaviour that a dial display probably does not want. The field's own code, not the fragment, is the right place to fix this. So I am adding a small widget in the widgets package that extends `EditText`. The fragment keeps the field as that type, which leaves room for dialer-specific methods later.

The cast is now to the new class. That means the dialer layout has to declare the new widget for `dialer_number`, or inflation produces a `ClassCastException`. Every layout variant used by `getLayoutIds()` probably needs checking. Because the widget stays an `EditText`, code that reads the number keeps working. A test should type digits, `*` and `#`, press delete twice, and check the resulting text. It should also assert that the field's width and height match its parent and that its height is non-zero. Finally it should confirm that the call button still offers the call types and starts the call screen with the chosen type.